Across the forum screens, for-each loops and Android callbacks name their variables `i`, `i1`, `i2` and `l`. In some places `i` is an object, such as a XiaoquBean or a PostlistBean. In others it is a list position or a text offset. Readers have to work out from context what each one holds. Rename these variables so each name says what it holds, such as the item, the position, or the start. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

In FindFragment, the loops over `postXiaoQu.getXiaoqu()` bind each `PostXiaoQu.XiaoquBean` to `i`, add it to `mData`, and in one branch build a tab from `i.getXiaoquname()`. The loop over `post.getPostlist()` also binds each `Post.PostlistBean` to `i` before adding it to `mPost`. Calling an object `i` suggests a loop counter. That is confusing here because the same branches use real indices, such as `tabLayout.getSelectedTabPosition()`. I'll use `xiaoqu` for the community beans and `item` for the post entries. In the other screens, the `onItemClick` parameters become `position` and `id`, and the TextWatcher parameters take the names from its own contract.

This is a pure rename. Each variable is local to its loop or callback, so it can't clash with a field. I still need to catch every use inside each body, like `getXiaoquname()` in the tab-building loop, or the code won't compile. I'm tempted to clean up more. The loops add to `mData` and then right away replace it with `mData = postXiaoQu.getXiaoqu()`, which looks odd. But changing that would change behaviour, so it stays out of scope and gets a separate look.

Careful naming matters in CommentActivity, where `beforeTextChanged` and `onTextChanged` order their ints differently. The names have to follow each signature: (start, count, after) and (start, before, count). The existing check on the first int must keep meaning `start`. There's nothing new to test. A clean build and one pass through the tab list, the forum list and comment entry should show identical behaviour.